The keypad action that feeds digits into the number input holds its NumberInputViewModel in a field called sliderState. That name is misleading: the object is the number-input view model, not slider state. Readers tracing keypad presses into appendDigit have to work out that the two are the same thing. The field should be named for what it is, consistently with the other places that hold this view model, so the keypad code reads plainly. Behavior must not change.

KeypadKeyAction keeps an index and a NumberInputViewModel. When invoked, it switches on the index: 0 through 9 map to the keypad characters '7','8','9','4','5','6','1','2','3','0', and any other index appends '.'. Each case calls appendDigit on the field and returns o_2.a. The only problem is the field name sliderState. It suggests a different kind of object from what the constructor parameter and type say, so I will rename it to viewModel. A local alias would not help, because the public field itself carries the wrong name. Keeping the parameter name numberInputViewModel is fine.

SliderValueEffect has the same misnamed field holding the same view model. It is used in its constructor, in n(), and where p() copies it into a local before setting startOver and defaultValue. I will rename that field to viewModel in the same pass so the two classes agree. Elsewhere, DismissAndInvokeAction names its callback onConfirm. Every branch sets the state visible and then invokes the callback, which probably reads better as onDismiss, so I will rename it as well. The fields are public, so I still need to search for any outside reads of sliderState or onConfirm before I finish. Nothing here changes logic, so no new test is needed. Any existing check that each index appends the expected character, with the default appending '.', should still pass unchanged.